When a service report is submitted from the history detail screen and the reply cannot be read, whether from a failed request or an unexpected response, the typed text and attached file name are wiped and the user gets no feedback at all. Failed submissions should keep what the user entered, show a report dialog explaining the error, and still refresh the service record.

In case 0 of the dispatch switch, the handler clears historyDetailFragment.contentEdit and fileNameView and hides the file name before it even tries to parse the reply as JSON. On success it reads "auth" and "desc", shows a ConfirmDialog titled with the "sevice_report" string, and calls requestServiceQuery with the fragment's nid. If parsing fails, the catch block only calls getLocalizedMessage and discards the result. So a bad reply erases the user's input and shows nothing. I'll move the three clearing calls so they run only after "auth" and "desc" have been read. Then the form resets only once the server has confirmed the submission.

In the catch block I'll build the same ConfirmDialog with the same title and the fragment as listener. Its message will be the localized message of ex when that is non-null, otherwise of the parse exception ex4. The ex variable is probably the error the callback receives for the request, and it is likely more meaningful than a JSON error on a null body. I also call requestServiceQuery there so the record refreshes either way. A test should check three things. On a malformed reply or a supplied error, the content and file name stay intact. The dialog shows the right message, preferring ex. On a valid reply the fields are cleared as before.